The action classes that write to the land report panel pass bare integers as the message kind: 2 for a separator line with memory information, 3 for ordinary progress, 4 for warnings, 5 for a success notice. A reader of, say, the DEM flooded-analysis action cannot tell what a call does without looking up the report code, and a typo yields a valid but wrong kind with no error. The report calls should say what kind of message they emit, in this action and the sibling actions, with exactly the same output as today.

Every call to landReport.report in this action takes an int first argument, and only four values appear: 2, 3, 4 and 5. From how they are used, 2 goes with performance.getMemoryInformation at the start and end of the run, and with a null message right after the out-of-memory warning. So it behaves like a separator or flush line. 3 carries normal progress such as start and end messages, row counts, extents and "保存しました" lines. 4 carries problems such as short CSV rows, blank or invalid flood flags, missing start times, and the file-open failure. 5 appears once, on the successful save of the output file with its point count. The meanings are consistent but nowhere named at the call site.

The need is readability and a guard against slips. A 4 typed where a 3 was meant still compiles and runs, and the message just lands with the wrong styling. Named constants make the intent visible and make a wrong choice stand out in review. I will use constants on Reportable in ixdefen.util: SEPARATOR for 2, REPORT for 3, WARNING for 4 and GOODNEWS for 5. I still need to confirm whether that type already declares them with those exact int values, or whether I have to add them. The whole point is that nothing observable changes, so each constant must equal the literal it replaces.

I prefer plain int constants to changing report's signature to take an enum. An enum would catch invalid values at compile time, but it would force a change to LandReport and to every caller across the project at once. The other action classes in this batch, LaserTinDiffSave2Action, LODConvertPnt2Lod2Action and LODConvertPnt2Lod3Action, get the same mechanical substitution, and they use the same 2/3/4 patterns. Keeping the int parameter lets the sweep go file by file without breaking anything that has not been touched yet. An enum could come later if it is wanted.

A few spots need care. The report(2, null) call inside the OutOfMemoryError handler must stay a separator with a null message, because the other actions use the same pairing. The comment in LODConvertPnt2Lod2Action calls this a flush, so it is not a stray. The single 5 on the "保存" line has to become GOODNEWS and must not be folded into REPORT. Multi-line calls whose argument starts on the next line, like the shpDataZ1/Z2/Z3/Pl saves, must keep their string concatenation exactly as it is. Only the first argument changes. Message texts, the order of calls, and the finally-block sequence of performance.report followed by the end message and the memory line all stay as they are. I also need the import of ixdefen.util.Reportable alongside the other util imports.

Beyond this file, the remaining actions that still pass literals should get the same treatment so the codebase reads consistently. A search for report( calls with a numeric first argument is the probable way to find them. I should also check whether any caller uses values other than 2 through 5. Such a value would need its own named constant, not a guess.

For tests, the most useful pin is that SEPARATOR, REPORT, WARNING and GOODNEWS equal 2, 3, 4 and 5 respectively. If those values ever drift, every converted call silently changes meaning. Beyond that, a test could drive the report panel through one of these actions, or at least call report with each constant, and check that the recorded kind and text match what the literals produced. That would include a separator with a null message.